On the user list page, tapping "follow all" before any user list has loaded, from the network or the cache, can crash the page. After a follow-all request returns anything other than success, the loading indicator in the title bar keeps spinning. When users do load, the "no data" tip can stay on screen over the list. The page should handle all three cases cleanly.

Today the click handler for `button_follow_all` calls `followAll(userCards.getList())`, and a comment assumes `userCards` is already filled. Nothing enforces that, so an early tap dereferences null. I'll guard the call and do nothing while `userCards` is null. Disabling the button until data arrives is an alternative, but that means tracking button state across every load path. A null check in `onClick` is smaller and matches the rule "nothing is followed until loaded." In `followAll`, the title bar indicator is turned on before `getFollowState`, but the callback never turns it off. On an `ErrorInfo` with a non-zero number, or any other response, the spinner stays up. Hiding it first thing in `setData` covers every branch, including the `completeRegistration` path.

In the load success callback, the indicator is hidden and the adapter is refilled, but `noTipView` keeps whatever visibility an earlier empty or failed load gave it. I'll set it to `GONE` there. A test should tap follow-all with `userCards` null and see no crash and no request. It should return a non-zero `ErrorInfo` and see the title bar hidden. It should load data after an empty-state display and check that `noTipView` is gone.